BroadcastHelper has a static getInstance(Context) that only returns LocalBroadcastManager's instance. The app's local broadcasts are sent through that wrapper, which makes the class look like its own broadcast mechanism. Senders should use LocalBroadcastManager directly, with the same broadcasts and delivery as today.

Today OrderCallback handles a 401 by calling BroadcastHelper.getInstance(Global.CONTEXT).sendBroadcast with a "PUSH_LOGOUT" intent and then returning. The return comes before the callback check, so the logout fires even without a callback. ApiClient2, CartItemListener, FavouriteClickListener, ExperienceDialogListener, Utility and MenuTest call the same getInstance. That method is a pass-through, so I'll call LocalBroadcastManager.getInstance at each site with the context that site already passes (Global.CONTEXT, or activity in MenuTest), add the androidx import where it's missing, and delete the wrapper. I'm not keeping it as a deprecated alias, because a leftover alias leaves two ways to do the same thing.

sendCartTotal stays in BroadcastHelper, since it builds real cart data, but it calls LocalBroadcastManager itself. BroadcastHelper drops its Context import, and Utility drops its BroadcastHelper import. Any other caller of getInstance will fail to compile, which helps me find them all. Behaviour shouldn't change: same intents, same action strings, same ordering in ExperienceDialogListener. A test should check that a 401 still delivers "PUSH_LOGOUT" to a local receiver even when no callback is set.